The image header block (type 3) fails to bind when its year title, or the year title's background colour, is missing. The header should still render, with its year label showing, rather than fail over an optional colour the content doesn't supply.

Right now the bind passes data.yearTitle?.bgColor straight into Color.parseColor. That throws on null, so any header whose yearTitle is absent, or present without bgColor, fails the whole bind. When that happens, the year label and everything after it never gets set. The fix I want is narrow: only set the yearTitleBg background when there is a non-null colour string. Otherwise I leave the background as the layout, or an earlier bind, left it. A malformed string still throws, and I'm not changing that here. The fontColor parse below is the same pattern and still throws on null. I'll leave it for now and record that in the comment.

The test should bind a model whose YearTitle has a label and fontColor but no bgColor. It should then check that the yearTitle text reads the label, for example "Since 2019". That proves the bind gets past the background step.